The toolbar-update debouncing and the topo-action listener notifications in GraphActionAdapter are not thread-aware. Update requests, the timer's background task and close can touch the pending timer at the same time. Listeners can be added or removed while an event is being fired. If the timer task fails, the adapter can stay stuck with a dead timer, and later toolbar update requests are silently ignored. I want toolbar updates to keep working after a failed run, and listener registration and firing to be safe to use from different threads without corrupting the listener set.

Right now updateToolbarActions creates a Timer only when m_tbUpdateTimer is null, then records m_tbUpdateReqTime. The scheduled TimerTask checks whether enough time has passed since the latest request before it does the update. disposeTBTimer clears the field, and close can call it too. None of this is synchronized. The timer thread reads m_tbUpdateReqTime and calls disposeTBTimer while a caller thread may be checking or assigning m_tbUpdateTimer. That opens a window where a request sees a non-null timer that is about to be disposed, and the request gets lost. The catch block is worse: it only calls cancel() on the task. The field still holds a non-null timer that will never fire again, so every later request skips scheduling.

I'll make updateToolbarActions and disposeTBTimer synchronized on the adapter, and wrap the body of run() in synchronized (GraphActionAdapter.this). The task and the callers then share one monitor. The task already needs the outer instance's fields, so locking on the outer object is natural. Locking on the TimerTask itself would not exclude the callers. In the catch I'll call disposeTBTimer after cancel() so the field is cleared and the next request builds a fresh timer. disposeTBTimer is reentrant under the same monitor, so calling it from inside the synchronized run is fine. The lock should not be held for long, but I still need to look at what the update path inside run() calls while the lock is held.

For listeners, m_topoActionListeners is described as a HashSet. Iterating it in fireTopoActionChange while another thread adds or removes can throw ConcurrentModificationException. I'll synchronize add, remove and the iteration on the set itself. Switching to a concurrent set is the other option, but it means touching the field declaration. The loop only dispatches each listener through a scheduled runnable, so the listener callbacks run outside the lock and cannot deadlock against registration. The order stays unspecified, as the comment already says.

Tests should pin three things. First, a burst of requests from several threads produces an update after the delay. Second, after the task throws, a new request schedules and runs again. Third, adding and removing listeners from another thread during firing does not throw.